The activities in the recognition module (and elsewhere) inflate data-binding layouts through our BindingInflater helper and resolve toolbar colours through ColorHelper. These wrappers are being retired across the codebase. WallOfWinnersActivity still depends on both: it sets the toolbar title colour with ColorHelper and inflates the filter dialog and the program-details bottom sheet with BindingInflater. It should behave exactly as before, with a black toolbar title and the same dialog and bottom-sheet layouts, but without depending on either wrapper. That way the wrappers can eventually be deleted without breaking this screen.

WallOfWinnersActivity currently imports com.fenvora.BindingInflater and com.fenvora.ColorHelper. It calls ColorHelper.getColor(this, R.color.black) for the toolbar title. It calls BindingInflater.inflate(LayoutInflater.from(this), layout, null, false) in two places. One is showFilterDialog, which produces a WallOfWinnersFilterDialogBinding. The other is the program-details bottom sheet, which produces a LayoutWinnerProgramDetailsBinding. The same migration is going into ViewLeaderBoardActivity, ViewTeamMembersActivity, DBAndroidBaseActivity and TravelUpdatePreferenceActivity. I want this file to follow the same pattern.

The colour lookup maps directly onto androidx ContextCompat.getColor with the same arguments. For inflation, the replacement used in the sibling files is com.fenvora.DataBindingUtil, with an inflate signature that takes the same four arguments. Because of that, the call sites keep their argument lists and their generic binding return types. I'm not going to restructure the inflation into a shared helper in this activity. The goal is a mechanical swap that matches the other files, so the wrappers can be dropped later. The imports go at the top, in the same spot and style as in the other activities. The two old imports come out, otherwise the file would still reference classes that are meant to disappear.

The things to check are that DataBindingUtil.inflate infers the right binding subclass at both call sites. It must also return a non-null binding when given a null parent and attachToParent set to false, as the old helper did. The later calls to setLifecycleOwner, setViewState and setItem depend on that. A check should confirm the toolbar title still renders black. It should also confirm that opening the filter dialog and the program-details sheet still shows their layouts with the view model state bound. I should grep for any remaining BindingInflater or ColorHelper use in this module before the wrappers can go.